When handling the install referrer fails before any callback is registered, a callback registered afterwards never runs, so the app waits forever on the referrer step. The receiver should also be usable from outside its package, as the manifest and tests need.

In onReceive's catch block, the exception class name goes into table under "exception", and the message under "exceptionmsg" when there is one. State moves to ENDED and the callback runs only when state is not already ENDED and runnableCallback is non-null. If the failure happens before anyone has called SetCallback, state is left where it was. SetCallback probably only runs a late callback once state is ENDED, which I still need to confirm. So that callback never fires. The fix is to set state to ENDED in the catch block whenever runnableCallback is null. The table is still filled as before, and SetCallback then finds the finished state and runs the callback once. When a callback is already set, the existing branch still ends and runs it.

I am also making InstallReferrerReceiver public. The system probably needs that to build it from the manifest registration, and the broadcast test in the new test class sends the intent through the manifest path. Tests should cover three things: an exception with no callback followed by SetCallback, which runs exactly once and exposes "exception" in the table; calling SetCallback twice, which still runs only once; and an exception with a callback already set, which behaves unchanged.